The instructor edit-profile screen cannot easily tell whether a gender label, such as one picked in the form, matches the instructor's current gender. Text-to-gender matching should be shared rather than rebuilt in each place, so the screen reads the same labels the model defines.

Today the fragment can only compare text against Gender by hand. I am adding a shared conversion next to the Gender enum that maps exact, case-sensitive toString labels for MALE, FEMALE, PREFER_NOT_TO_SAY and NON_BINARY to their values, with everything else mapping to UNDEFINED. On top of it I am adding a small private Instructor extension in the fragment that converts the text and compares it with the instructor's gender. I match on toString rather than the enum's key property because the fragment works with displayed text. Whether toString and the displayed labels really agree still needs a look. The helper stays private because only this screen needs it.

Nothing calls the helper yet, so I mark it with a TODO. Hooking it into the gender selection is separate work. One edge case needs care. Unrecognized text maps to UNDEFINED, so an instructor whose gender is UNDEFINED would match any unknown text. I need to check whether that is acceptable before wiring it in. Tests should pin down that each exact label maps to its value, that other casing or unknown text gives UNDEFINED, and how the UNDEFINED case behaves.